Toasts are shown through differently named helpers, ToastUtil in some modules and ToastHelper in others, though they do the same job. Callers should all use one consistently named helper, ToastUtils, so the toast API is easy to find and used the same way everywhere.

In this manager, the branch that handles a deleted comment or reply builds a message and passes it to ToastUtil.makeText(context, msg). The message is "该评论已经被删除，无法回复" when replyId is empty. The class imports ToastUtil from com.velviria.almanac.util.res. I only want to switch the import and the call to ToastUtils. The message choice and the cleanup that follows should stay as they are. I considered keeping ToastUtil as a thin alias, but that leaves two names in use, which is what this work is meant to end. So every caller moves over together.

The other call sites need makeText with both a String and a string resource id, and the Kotlin callers pass a possibly null activity. ToastUtils has to accept all of these the same way the old helpers did. One caller already imports a different ToastUtils from common, so that clash needs a look. A successful build is the main check. A test should also confirm that the deleted-comment path still shows the same message.